The match-tracking class in the darts game uses names that say the opposite of what the code does. What it counts as "darts" is really legs won per player. The per-turn dart limit is really the number of legs in a match, and "leading side" is really the match winner once a majority of legs is won. The mode comments say Cricket and Cut-Throat for modes 666 and 667, but those are the Clock variants. Please rename these so the code reads truthfully, with no change in behaviour or in the saved-data layout. The misleading names make the match logic easy to misread and break when edited.

TurnHistory keeps two counters, dartsA and dartsB. They are bumped by countVisit(side) and read through getDarts(side). In DartGame, countVisit is called at the moment a leg is won. That happens on a double-out finish that leaves zero remaining, and in modes 666/667 when the final target is hit. getDarts feeds the "1 leg" / "N legs" labels on the scoreboard and the leg totals on the result screen. So these counters are legs won, not darts thrown.

Likewise, dartsPerTurn is copied from Game.legsPerGame in initialize. getLeadingSide returns a side only when its count exceeds dartsPerTurn >> 1, which means a strict majority of the legs, and -1 otherwise. DartGame treats that result as the match winner. The header comment about darts per round is wrong for the same reason. The case labels "Cricket" and "Cut-Throat" also don't match the modes: the game logic ends 666 at target 20 and 667 at target 50, which is clock-style play.

I'll rename the fields to legsA, legsB and legsPerGame, countVisit to addLegWon, getDarts to getLegsWon, and getLeadingSide to getMatchWinner. I'll also fix the class comment, the two case comments, and the comment in recordScore. I considered keeping the old methods as deprecated aliases. The only callers I know of are DartGame and GameTest, so a clean rename beats carrying misleading names along. Any other callers still need a search before I commit to that. Renaming the fields but keeping the public method names would leave the confusing part in place, since callers read "getDarts" and think darts.

Serialization needs care. toBytes and fromBytes write and read these ints in a fixed order: remainingA, remainingB, the two leg counts, countA, countB, startScore, the legs-per-game value, then firstSide, currentSide and legNumber. I'll keep that order and the types exactly as they are, so saved games still load. Only the variable names change. Both constructors reset the same fields to the same defaults (0 for the counts and 5 for legsPerGame before initialize or fromBytes overrides it). Those assignments just follow the rename.

Behaviour stays the same, including the edges. With legsPerGame of 1, 1 >> 1 is 0, so one leg wins the match. With 3, two legs are needed. With an even count such as 4, three legs are needed, because the check is a strict greater-than against half. I won't touch the shift or the comparison.

The other places that must change are the DartGame call sites: the scoreboard labels, the two leg-won paths, and the game-over summary. GameTest calls these methods reflectively by string name through Phone.call, so the compiler won't catch those. The strings "getDarts" and "countVisit" must become "getLegsWon" and "addLegWon". The existing tests already cover what matters: after a winning double the leg count for player 0 is 1, and a deciding leg after a prior addLegWon ends the game. Once they run against the new names, they confirm the rename kept both leg counting and match-winner detection intact.